Multi-file downloads with the single-file downloader misbehave in several ways. A file whose size the server doesn't report crashes the progress update. A file that completes without a final 100% progress report stops the whole chain, so later files never start. Later files on the default path can land in the wrong folder. Cancel and error never tell the caller what happened. Every downloader instance also leaves lifecycle callbacks on the application indefinitely. Downloads should run to the end, report cancel and error, and clean up after their activity.

Right now the chaining in `onFileDownloaded` depends entirely on `percentage == 100L`. `percentage` is only written by `updateProgress`, from the last progress event. If the listener's `onDownloadComplete` fires without a final report of exactly 100, nothing advances. `fileCount` stays put, no next `prDownloader` call is made, and nothing is reported. `updateProgress` has a separate problem: it does Long division by `progress.totalBytes`, so an unknown size of 0 throws `ArithmeticException` inside the listener. Both problems come from treating the progress stream as the source of truth for completion, and that stream is not reliable.

For completion, the least invasive fix is to set `percentage = 100L` inside the `runOnUiThread` block in `onDownloadComplete`, just before calling `onFileDownloaded`. Completion is the authoritative signal, and this keeps the existing guard and the `fileCount` cursor logic untouched. I could drop the `percentage` check altogether, but the guard may still protect other callers of `onFileDownloaded`, so I'd rather satisfy it than remove it. For the unknown-size case I'll return early when `totalBytes <= 0`. The bar simply holds its last value until completion, and completion now pushes it forward anyway. Faking a percentage from `currentBytes` alone would only mislead. The guard also covers negative totals, which some servers or the library probably report for chunked responses.

The default-path branch passes `directory` to `prDownloader` for the next file. `directory` is the `dirPath` of the file that just finished. If that file went to a custom path, every later default-path file follows it there. I'll pass `strDestination` instead, which is probably the configured default destination. I still need to confirm that `strDestination` is set at this point on every path into the chain.

Cancel and error currently build `Resource` objects that are discarded, and `multiDownloadCallBack` never hears about either outcome. I'll call `multiDownloadCallBack?.downloadResponseMultiDownload(state)` in both places. I need to check that `state` actually holds a cancel or error value by then, rather than a stale in-progress value. I'll also look at whether the caller reacts badly to being told twice, for example after an error followed by a dismissal.

The lifecycle callbacks are registered on the application in the constructor area and never removed, so each instance adds another set and keeps the activity reachable. Having `onActivityDestroyed` unregister `this` when `activity == context` ties their lifetime to the activity they serve, and no extra teardown API is needed. The old comments describing the leak, the strict-100 behaviour and the division crash have to be rewritten so they match. Tests should cover several cases. A progress event with `totalBytes` of 0 must not throw. A completion without a prior 100% event must still start the next link and eventually log completion. The second default-path file must go to `strDestination` even when the first used a custom path. Cancel and error must each invoke the multi-download callback once. Destroying the owning activity must unregister the callbacks, while destroying an unrelated activity must leave them in place.